The geolocation manager no longer builds. The request and callback classes it depends on have moved to new packages, and the request dispatcher now uses a different method name for sending a request. I also want an end-to-end Robolectric test that runs the whole flow (initialize, GeoComply update, location detection) against a stub server. That test needs to set and read some of the manager's internal state, and to trigger the Bluetooth and app settings screens directly. Without a test like this, regressions in the login-time location check go unnoticed.

The manager still imports GeoLocationRequest from the old model package and GeoCallback from the old callback package. The new request classes (InitializeLocationRequest, UpdateLocationRequest, NotifyErrorRequest) are written against geocallback, and the flow test uses GeoLocationRequest from geoclient, so the imports have to follow them. The dispatcher is still called through execute, and its entry point is now requestLocation, so that call must be renamed. I keep the surrounding behaviour as it is. When the client has been stopped, the manager logs and returns without dispatching. pendingRequest is assigned only after the hand-off, so a request made while stopped leaves it unchanged.

For testing, the flow test lives in geolocation.com, the same package as the manager. It already reads pendingRequest directly. The fields it also needs, tokenId, requestInFlight, locationRequested and context, are probably private, and triggerGeolocation is the path a real login takes. I'd rather not widen those fields or change how they are declared, so I'm adding small static helpers that take the manager as an argument. The fields stay as declared, and the test-only helpers are grouped at the bottom of the class. openBluetoothSettings and openAppSettings become public so a test can drive the dialog actions. Both still dismiss bluetoothDialog before they do anything else.

The test should pin down several things. The stub server must see the calls initialize, update and detection/location, in that order. The request must carry the user id, the reason, the session key, the phone number, and a time_of_occurrence in the expected ISO offset form. Afterwards, pendingRequest must be a LocationDetectionRequest. Kill and unknown commands should stop the manager until the next initialize. Other callers of the dispatcher's old method name still need a look.